The shared date and coupon helpers are called by single-letter names such as g.a, g.b, g.c and g.d. Some names mean different things depending on their arguments: one formats a date or builds a coupon from scan codes, and another formats a timestamp or a date a number of days from today. This makes the statistics reset, the rate-prompt timing and the expiry checks hard to read and easy to break. Every caller should use clear, descriptive names for these helpers. The stored date and timestamp formats, and all behaviour, must stay exactly as they are.

In this fragment, resetStatistics uses g.b(new Date()) to get the current timestamp string, which it uses to close the active CouponHistory and open a new one. The rate-prompt logic also uses g.b to write the rate date into the settings at each stage advance. At rate counts 1 and 2 it reads that string back with g.c, takes the absolute difference from now in whole days, and prompts only when diffDays is at least 7. So these two helpers act as a format/parse pair for date-time strings, and the comparison only works because they agree on the same format.

The problem is the names. Nothing at the call site says g.b is "format a timestamp" and g.c is "parse it back". Elsewhere the same letters are overloaded. g.a formats a date-only string in DatabaseHelper and FoundCouponFragment, but g.a with three strings builds a CouponBO from scan codes. g.b also takes an int day offset for the expiry-window strings. The comments around these calls already try to explain what the letters mean, which shows how little the names say. I'll give the helper class and each method a descriptive name: formatDateTime, parseDateTime, formatDate, formatDateOffset, toDisplayDate and createCouponFromScan. Adding a wrapper class beside the old one would leave two ways to call the same code.

The main risk is mapping the wrong letter to the wrong name. The date-only format must stay with date-only callers, because the expiry checks compare dates as text. The date-time format must stay with the history start times, the coupon create and update stamps, and the rate dates, or parseDateTime will fail on strings already stored. In this file I'll keep the fully qualified references the file already uses. Each g.b(Date) becomes formatDateTime and each g.c becomes parseDateTime. The 7-day thresholds and the count conditions stay untouched.

Every caller has to move at the same time: DatabaseHelper, AddCouponFragment, FoundCouponFragment, DataManagementFragment, and probably the helper class itself. DataManagementFragment also needs its source-date local to match what toDisplayDate accepts. That needs a look to confirm getSrcDate returns a String. Tests should check that formatDateTime output parses back through parseDateTime to the same instant at one-second resolution. They should check that formatDate and formatDateOffset(0) give the same string for today. They should also check that the rate prompt still fires at exactly seven days after the stored rate date, and not at six.